Across the identity module, error responses are built with bare numeric codes such as 20000, 20001, 3001 and 10001, written inline in each class. No one place lists what each code means, duplicates are easy to get wrong, and integrators cannot refer to codes by name. Replace these magic numbers with named, shared error codes, keeping every numeric value and message unchanged.

In the out-of-band auth secret challenge handler, a null, empty or whitespace-only secret ends the challenge with a Response of 20000 and "Secret missing". A challenge body that maps to null, has no or an empty challenge list, or whose first entry lacks actionUrl ends with 20001 and "actionUrl missing". Both are literals. The same pattern repeats elsewhere: the auth manager uses 20004–20006, the session challenge handler uses 3003, 20002 and 20003, and the SSO helper uses 21100. Some codes are shared across classes, such as 20004 and 20005 in both the auth manager and the transaction signing manager, with nothing tying them together. I am referencing a common error-code holder from each site rather than adding private constants per class, because a per-class approach would leave shared codes duplicated.

The names must tell apart codes that have similar messages. "Secret missing" is 20000 here and 20006 in the manager, and "actionUrl missing" is 20001 here and 20002 in the session handler. So I am choosing names that include the context, such as OUT_OF_BAND_SECRET_MISSING versus SECRET_MISSING. Tests should pin the exact numeric values at each failure path, including a whitespace-only secret and a first challenge without actionUrl, so that a wrong mapping shows up. The comments that cite the raw numbers can stay as documentation.